The click router's handler for id 28 calls a `BenefitDetailsActivity.onSearchClick(target, view)` entry point that the activity does not provide. Ids 24 and 27 in that router, and 17 and 28 in the second dispatcher, have the same problem. The package search tap on the benefit details screen should work the same whether it is triggered by the activity's own listener or routed through the router. That means it searches product names for pharmacy and opens the health-check search with its shared transition otherwise, and the router should build.

Right now the search tap logic lives only inside an inline lambda set on `benefitDetailsBinding.searchPackage` in the setup code. The lambda checks `fromBenefit` against "pharmacy" and either calls `searchProductNames()` or sends the "hc_search" moengage event and starts `HealthCheckSearchActivity` with a scene transition on the search view. The click router dispatches id 28 to a static-style `onSearchClick(target, v)` on the activity, and the activity has no such entry point. The router therefore has nothing to call.

I'll move the body of that lambda into a public instance method `onSearchClick(view: View?)` on the activity. The inline listener will delegate to it, and the router will call `(target as BenefitDetailsActivity).onSearchClick(v)`. Both paths then share one implementation. I'm choosing an instance method over a companion or static helper because the logic reads activity state (`fromBenefit`, the binding) and starts activities. A companion function would just forward to the instance anyway. The view parameter stays nullable to match the router's calls. It goes unused, because the transition always uses the binding's search view. I'm keeping the pharmacy comparison exactly as it is. It differs from the case-insensitive check used a few lines later, which deserves a separate look.

The other router entries change in the same way. Ids 24 and 27, and 17 and 28 in the second dispatcher, switch to plain instance calls. For that, `cashWallet()` and `spendingAccount()` in `PaymentDeductFromView` need to become public. A test should check that a router call with id 28 does the same thing as tapping the view. For "pharmacy" that means `searchProductNames` runs. For any other value the event is tracked and `HealthCheckSearchActivity` starts.